The font download code is hard to read and maintain because its reactive stream types, emitter calls and scheduler lookups go through short, unclear names such as n_2, o_2, a_2, with methods like q, c, f0, A and v. Nobody can tell at a glance what a stream does, which thread it runs on, or when it completes. I want this downloader, and the other font classes that share its stream contract, to use the standard RxJava Observable API directly. Observable behaviour must not change: Loading first, then one Success or Error, then completion, with work off the main thread.

Today `download` builds a stream with `n_2.q`, hands the emitter (an `o_2`) to `emitDownload`, and moves the work onto a scheduler obtained from `a_2.c()` via `f0`. `emitDownload` emits Loading through `c`, then fetches the file with `.A(a_2.c()).v(onEntry)`. `toResponse` emits Success, with the typeface built from the file path, or an Error carrying code 111 and the font id, and then completes. The logic is fine. The problem is that these names say nothing about what they do, so every reader has to work out what each call means.

I plan to rewrite the call sites with the real RxJava names. `n_2.q` becomes `Observable.create`, `o_2` becomes `ObservableEmitter`, `c` becomes `onNext`, `f0` and `A` become `subscribeOn`, `v` becomes `subscribe`, and `a_2.c()` becomes `Schedulers.io()`. Before I switch, I need to confirm that `a_2.c()` really resolves to the io scheduler, because choosing the wrong scheduler would silently change threading. An alias layer that keeps the short names over the RxJava types would be less churn. I'm not doing that because it leaves the same unreadable method names in every caller.

This file can't change alone. The `download` override has to match the interface it implements, so that interface needs a look. The asset-based downloader, the fonts4 `FontDownloader` that calls `fontDownloaderFactory.download(...).b0`, and `FontRepository` all use the same types and must move together. `FontRepository` also uses `combineLatest`, `flatMapSingle`, `toList`, `map` and `toObservable` under short names. Any other module that touches these types probably needs the same treatment, or the build breaks.

Ordering has to survive the rewrite. Loading goes out before the fetch starts. If `Typeface.createFromFile` throws, it does so before Success is emitted. Error stays a value with code 111 and is not a stream error. Entries that are neither Success nor Error emit nothing. Tests should subscribe to `download` and assert that Loading comes first, then exactly one Success or Error, then completion. They should also check that a failed fetch produces an Error with code 111 and the font id in its message, and that work runs on the io scheduler.